The language use cases, the base view model and the UI live-data helper each exist as separate copies in several module packages. View models import whichever copy sits nearest, so the same concept lives in many places. Each feature should depend on one shared definition so it stays consistent and easy to maintain.

This view model pulls GetCurrentLanguageUseCase and TranslateUseCase from app.banking.common.domain.usecase.language. It takes BaseViewModel3 from app.banking.common.ui and UiLiveData from app.banking.common.ui.util. Other view models do the same from their own packages (base.mobile.app, app.main.modules, app.core.common, it.torralin.hb3 and others). Meanwhile the UI handlers such as UiErrorHandler and UiLoadingHandler already come from app.ui.fragment.util. I want the rest to follow that pattern. The language use cases go to app.domain.usecase.language, BaseViewModel3 goes to app, and UiLiveData goes to app.ui.fragment.util.

I'm keeping the class names unchanged, so only imports move. This avoids touching constructors or the Koin/DI wiring that refers to these types by name. That only holds if the shared classes have signatures compatible with the old copies. I still need to check that, and check whether the per-module copies can be deleted or must stay for callers I haven't migrated. Other feature files need the same import swap. That includes SingleLiveEvent and EventLiveData going to app.ui.fragment.util and BaseViewModel going to app.ui. Compiling all modules is the main test. A view model test should confirm that translation and current-language lookups still behave the same.